The Bluetooth pair-and-connect screen misreports results. Any bond-state change is treated as a success. That includes changes for other devices and the drop back to no bond when pairing fails. The screen then shows the success message and hides the spinner, but it never goes on to connect the newly bonded device. When the connect attempt itself fails, only a log line is written and the screen stays open with the spinner running. The screen should connect once pairing succeeds, tell the user when pairing or connecting fails, and close either way.

The receiver handles BluetoothDevice.ACTION_BOND_STATE_CHANGED by always showing R.string.bt_success and hiding progressBar. It never checks which device the broadcast is about, and it never checks the new bond state. So a bond change for some unrelated device, or a failed pairing, looks like success to the user. A successful bond also never leads to the A2DP connect. On the connect side, onServiceConnected looks up the device with getBTDeviceFromBondedDeviceList. If the device is not bonded yet, it may start discovery and then fall through. Each exception path, including the missing declared connect method, only logs. Nothing reports the failure or closes the screen.

In the receiver, I read EXTRA_DEVICE and ignore the broadcast unless its address matches mBtRec.getMacAddress(). I compare both in lowercase so that letter case in the MAC string does not matter. I read EXTRA_BOND_STATE with ERROR as the default. On BOND_BONDED I call onServiceConnected(BluetoothProfile.A2DP, mBluetoothProfile) again. This time the device is in the bonded list, so the existing connect path runs. I prefer that to a separate connect routine. On BOND_NONE I show a pairing-failed toast, hide the spinner and finish. Other states, such as BOND_BONDING, are left alone. I should check that mBluetoothProfile is set by the time a bond completes. If it can still be null, the retry probably ends up in the failure path.

onServiceConnected needs a single exit for failure. The branch that handles a missing bonded device returns early, because a later bond broadcast will drive the rest. The success path returns after finishing. Everything else, meaning each caught exception, reaches a common tail that shows a connection-failed toast, hides progressBar and calls finish(). I also update the comment on getDeclaredMethod to say the missing-method case now closes the screen.

Tests should cover five cases. A bond broadcast for a different address must change nothing. BOND_BONDED for the target must trigger a connect attempt. BOND_NONE must finish with the pairing-failure message. A connect that throws must finish with the connection-failure message. The discovery branch must leave the activity open.